Every record-screen adapter casts `helper.getView(R.id.image)` to `ImageView` before handing it to `ImageLoader.load`, and each one imports `android.widget.ImageView` only for that cast. The cast is redundant noise repeated across the adapters. The loading calls should read cleanly, with no visible behaviour change.

Today, in `MorningListAdapter`, the body-list branch hides the image when there is nothing to load. Otherwise it shows the image and calls `ImageLoader.getInstance().load(url, (ImageView) helper.getView(R.id.image), R.drawable.image_error_cover)`. `getView` on the BaseQuickAdapter view holder is probably generic in its return type, so the target type of `load`'s second parameter should be inferred, which makes the explicit cast unnecessary. I drop the cast and the now-unused `ImageView` import. The same edit applies to the other record adapters: FoodControl, MorningCar, CustomList, FoodSportCar, FoodNoteList, CustomCar, AfterCar, FoodAddCar and EveningCar.

Inference only works if `load` has a single overload whose second parameter resolves cleanly. If it is overloaded, for example with another `View` subtype, the call becomes ambiguous. That needs a look before I finish, or the build will fail. At runtime, a view that is not an ImageView still fails, just as before. The visibility logic and the error placeholder stay the same. A compile of the module plus a quick check that images still load is enough verification.